The way a settings-selection screen hands its chosen value back to the previous screen before navigating back is being renamed from setResult to sendResult across navigators. SettingSelectCoroutine still uses the old name and needs to follow, so results keep arriving.

In SettingSelectCoroutine, both branches get a navigator and call setResult with a request key and settingValue before navigateBack. One branch casts owner to SessionViewModel and uses its scope, with "REQUEST_KEY_RETENTION_DAYS_SELECTED". The fallback branch casts owner to LifecycleStateModel and uses its service, with "REQUEST_KEY_SYNC_INTERVAL_HOURS_SELECTED". The result-delivery call is probably being renamed to sendResult on the navigator side, so these call sites have to switch too or they stop compiling. The keys, the value and the order stay the same: the result is still delivered before navigateBack, which the existing comment relies on so the previous screen can read it when it resumes.

I am only renaming the call, not restructuring the owner casts. Other callers of setResult elsewhere still need a look. A test should check that each branch delivers settingValue under its key before navigating back.